The challenges content lambda does not compile. The result of rememberUpdatedState is assigned to a variable declared as MutableState, but the call's declared return type does not fit that variable, so the build breaks. The class should compile again with its behaviour unchanged.

Inside the challenges content lambda, the event handler is remembered, the lifecycle owner is consumed from the composer, and SnapshotStateKt.rememberUpdatedState(eventHandler, composer, 0) is stored in currentHandler, typed as MutableState. The compile error shows that the declared return type of rememberUpdatedState is probably a broader state type than MutableState, so Java refuses the implicit narrowing. In practice the object returned is the mutable state that rememberUpdatedState creates, so an explicit cast to MutableState holds at runtime.

The other option is to widen currentHandler's type. That would mean checking every later use of the variable, which still needs a look, so an explicit cast is the smaller fix and touches nothing else. The composer call order must not change. The nearby comment explains that bitwise OR is used so both composer calls always run and the slot sequence stays stable, and the cast adds no composer calls, so that order stays intact. A test only needs to confirm that the class compiles and that the composable still sends events to the latest handler after recomposition.